When a user publishes a trend with pictures and some pictures fail to upload, the post goes out anyway with only the pictures that succeeded, and the user is not told. If none succeed, the post goes out with no pictures at all. The user should see that the upload failed, and they should be able to send the post again without losing what they wrote.

Right now the upload callback's onFinished in MyPublishTrendActivity ignores the failure list. It sets pictureCount to success.size() and joins the successful IDs with "|" into pictureIds. The existing comment says that with no successes the post goes with an empty URL and photonum 0. So partial and total failures become silent data loss. The fix is to check failure.size() > 0 at the top of onFinished. If there is any failure, I set canSubmit back to true so the button works again, dismiss the progress dialog, show the toast "图片上传失败，请重试", and return before building pictureIds.

I prefer failing the whole post to retrying individual pictures inside this callback. It is simpler, and it matches how the same callback is shaped in MyPublishPicActivity and SetFeedbackActivity, which get the same guard. The stale comments about dropped failures and empty posts need to go. A test should confirm that any failure leaves canSubmit true and never builds pictureIds, and that an all-success run still joins the IDs with no trailing separator.